The Lux screen shuts down the whole app process whenever the user leaves it: pressing Back, or tapping OK on the dialog shown after a phone call or a pause, kills the process before returning to the levels list. Nothing is cleaned up properly. The light sensor keeps reporting while the screen is paused, the chart's background work runs forever, the call listener outlives the screen, and sounds cannot resume once stopped. The screen should end cleanly and return to the levels list with the same page. It should also release its sensor, call listener, chart work and sounds as the screen's lifecycle moves on.

Today Lux relies on System.exit(0) to tidy up. The Back key handler calls it, and so does the OK button of the dialog raised after an incoming call. The same goes for the OK button of the dialog shown when a screen-off pause corrupted the test. Each of these calls it before finish() and before putting "pager" into the intent and starting it. Killing the process hides every leak, but it is heavy-handed, and it makes those paths untestable. The test class says outright that no test goes there. I want to drop all three exits so that finish() plus the intent is the whole story. That only works if the screen really cleans up after itself.

The first leak is ChartTask. It is started with a bare new ChartTask().execute() and never kept. Its loop, like the sound meter's, only ends when Thread.sleep throws. I keep the returned AsyncTask in a field and call cancel(true) in onDestroy. The interrupt makes the sleep throw and ends the loop. The sound meter screen is getting the same treatment. There its task is also cancelled when the toggle is switched off, and it is null-checked, because no task exists until the first press. In Lux the task is always started in onCreate, so I don't need the null check there.

The second leak is the PhoneStateListener. It and the TelephonyManager are locals in onCreate, so nothing can unregister them. Once the process no longer dies, a destroyed Lux would keep hearing calls and could pop a dialog on a dead activity. I promote both to fields. In onDestroy I call listen with LISTEN_NONE, guarded by mgr != null, since registration already only happens when the service exists.

The media players are the third issue. onPause and the call-state branches call stop(). After stop() a MediaPlayer cannot simply be started again without preparing it, so any sound stopped by a pause or a call is gone for good. I switch those places to pause(), and only when isPlaying() is true, so an idle player is left untouched. In onDestroy I release mediaPlayer1 and mediaPlayer3, which used to be freed implicitly by the process dying.

The sensor listener is never unregistered in onPause, so the light sensor keeps delivering events to a paused screen. I unregister it in onPause. It is probably registered again in onResume, and I need to confirm that, because the test will expect the listener back after resume. The existing onPause behaviour of flagging screenOffCorrupted stays as it is.

Tests should now drive these paths instead of avoiding them. They should check that Back returns to the levels list. They should pause Lux and assert the sensor has no listener, then resume it and assert the listener is back, and press OK on the resulting dialog. They should also ring and then idle a call, press OK, and check the same return. For destruction, I want to pause, stop and destroy Lux, then assert that no chart task thread is left. Ringing and idling a call afterwards should produce no alert dialog. The @After hook and its comment, which talk about System.exit, need updating to match.